The capital-and-holdings screen has fallen out of step with the shared trade table widget and the capital pager. Those components now use a different set of method names, and the other trade query screens are moving to them, but this screen still calls the old ones. Bring the screen onto the current table and pager interface so it builds alongside the rest. Column setup, the "-无记录-" empty message, forward and backward paging, the holding-detail lookup on the selected row, and the capital summary pages should all keep working.

Today the screen sets up its holdings table in the creation path: titles from holdNames, no sort flags, the first title as the key column, and selection turned off. reload() resets offset and lastOffset, takes the default page size, and clears and re-lays-out the table before requesting funds and holdings. onHoldings either shows "-无记录-" when the row count is 0, or pushes the total, the offset, the keys, the cells and their colours into the table. When the offset has moved it appends or prepends a page. Going forward only appends once the table already holds 50 or more rows. onPreDestroy reads the selected row, and the page-button handler computes the previous or next offset from what the table reports.

All of those calls target the old table and pager names. The shared TableLayoutTrade and the capital pager now expose a different interface, and AbstractQuirys, CashBaoQuirys and HoldQuiry are moving over in the same pass. So this screen has to follow, or the project stops building. I am not restructuring the paging logic. Each call goes to its counterpart. setTitles becomes setColumnTitles, setSortFlags becomes setHighlightFlags, setKeyColumn becomes setTitle and setSelectable(false) becomes setFixedFirstColumn(false). In reload(), clearContent/resetLayout become clearData/resetScroll. In onHoldings the calls become setTotalRows, setStartIndex, setFieldCodes, setData, setAutoPage(false), and loadNextPage/loadPrevPage for the page moves. The selection lookup becomes getSelectedRow/getRowCells. The pager now gets its CapitalandHoldingPagerAdapter through setAdapter.

A few of these need more care than a name swap. The empty case used to flip an empty-state flag. With the new interface I clear the data and then set the empty text, which is the same sequence the other query screens use. The previous-page button computed its offset from getTotal(). The intent is that the previous page starts pageSize rows before the first visible row, so I base it on getFirstVisible(), still clamped at 0 with Math.max. The next-page side uses getLastVisible() + 1, guarded by getRowCells() being non-null and hasMoreRows(). I keep the existing guard that the previous button does nothing while offset is already 0.

I considered keeping thin wrappers on the widget with the old names so this file could stay untouched. The sibling screens are already switching to the new names directly, though. Two vocabularies on one widget would invite drift, so I update the call site instead.

The edge cases sit in the paging boundaries and the selection. Forward movement must still only load the next page at 50 or more rows, and backward movement always loads the previous page. A previous-page offset that would go negative must clamp to 0. onPreDestroy must still return early when rowCount is 0, the row vector is null, or the selected index is outside the row vector. Whether clearData followed by setEmptyText actually renders the empty message the way the old empty-state flag did is worth a look in the widget.

Tests should pin down several things. A zero-row response leaves no rows in the table and shows "-无记录-". A response with a larger offset and at least 50 rows triggers the next-page load, and with fewer rows it does not. A smaller offset triggers the previous-page load. The previous button yields max(firstVisible − pageSize, 0) and the next button yields lastVisible + 1 only when more rows exist. Finally, the holding detail only opens for an in-range selection.